Components across the app, including the shutdown receiver, read the shared application context straight off a public static field on AppContext. Every caller should instead go through a single accessor, so the context is reached one consistent way and the field can later be hidden or changed without touching each caller again.

ShutdownReceiver reads AppContext.context in two places. handleIntent checks it for null before writing the "is_device_shutting_down" preference, and unregisterReceiver uses it to unregister itself. The same direct field reads show up in ScreenOnReceiver, ScreenOffReceiver, BaseReceiver.onReceive, the ReportDatabase and SpeedDatabase constructors, and SignificantMotionMonitor. I want all of them to go through AppContext.getAppContext() so that one method owns access and the field can probably become private later. I am not adding local caching or passing the context through constructors. That would reshape each class when all I need is one consistent way in.

The null check in handleIntent has to keep its meaning. That only holds if getAppContext() returns the same value the field held and does not create or throw on null, so I still need to check it. Other callers in files not yet reviewed also need converting. A test should confirm that with a null context the receiver skips the preference write without crashing, and with a context set it writes the flag as true.